In showSupportAvatars, the loop that builds the supporter avatar row uses an unclear counter name, i1, as if a second loop existed, and the ordering comment repeats it. Along with similar readability cleanups elsewhere, the loop should use a conventional index name. The avatars must still appear in list order, with no change in behaviour.

Today showSupportAvatars walks listJsonArray up to limite with a counter named i1. Each element is turned into an AnBoZanAvatarsItemBean and added to owner.supportAvatars. The loop then builds a RelativeLayout holding an ImageView and inserts it into owner.avatarLayout at index i1 with a right margin. The comment above that call explains that inserting at i1 keeps the avatars in list order. The suffix suggests an outer or sibling counter, but nothing in this loop needs to be told apart from another i, so the name is misleading. I am renaming it to i in the loop header, in the optJSONObject call, in the addView index, and in the comment, so the comment stays accurate.

This is a pure rename with no change to the bounds or insertion logic, and it matches the other renames going in alongside it, such as cellSize and remainingWidth, videoBundle and cityBundle, and atBottom. Before settling on the name I should check the rest of the method for another variable called i in an enclosing scope, because Java rejects shadowing a local. A quick check should confirm that avatars still appear in list order, capped at limite.